The type behind a repository's commit index is called CommitIndex3. That name says nothing about what the object holds, and it carries a stray version suffix. Branch data, tree nodes and node factories should all refer to the type by a clearer name that describes it as a snapshot of the repository's refs, so readers understand it at a glance.

Today BranchData keeps a field typed CommitIndex3, takes one in its constructor, and returns it from getCommitIndex. BranchEntry does the same through its field, its constructor and its build/create paths, and it exposes the value through getInfo, getCommitIndex, getRepoView and getExtraRefs. NodeFactory.createNode and its implementations RepoNodeFactory and PathNodeFactory, along with the RepoNode constructor and its static builders, all pass CommitIndex3 around as well. What this object actually provides, judging by its use for getParentInfo and getReviewRemote, is a view of refs and remotes built from the repository and config. So I am renaming the type to RefsSnapshot everywhere.

I keep the field and accessor names, such as commitIndex and getCommitIndex, exactly as they are. Changing the type only keeps the edit mechanical and leaves callers' method calls working. Every reference has to change, including the static factories create and empty and the Javadoc mention in BranchEntry. Other places not covered here probably need a look too. No behaviour changes, so compiling the whole project is the real test, together with the existing BranchEntry and RepoNode tests.